The finance detail adapter carries some leftover naming that makes it harder to read than it should be. In the block that builds the invoice-status group, the local variables have a trailing "1" although nothing else in that scope clashes with them. In the money-formatting helper, the variable holding the decimal portion is an opaque "s1". I'd like these locals given plain, descriptive names so the code reads clearly. Nothing about what the list displays or how amounts are formatted should change.

Right now the invoice-status group is built inside its own brace-delimited block. It declares `group1` and `children1`, sets the title from `getInvoiceStausName()`, adds four formatted amounts in the order the child layout expects (total, pending billing, actually billed, unbilled), and appends the group to `groups`. The block just before it already uses `group` and the same closing pattern. Because each block is a separate scope, the "1" suffix is not needed to avoid a clash. It only makes the reader wonder whether the two blocks share state. Renaming to `group` and `children` makes the blocks read alike. The four `add` calls keep their order, since the comment ties that order to `finance_detail_kaipiaochild`.

In the formatting helper, `s1` holds everything from the first "." onward, and that part is appended untouched after `DecimalFormat` formats the integer part with the "###,###" pattern. Calling it `decimalPart` matches the existing comment ("11111.1111" becomes "11,111" + ".1111"). I am choosing a pure rename over reworking the helper. Its current behaviour stays exactly as it is: returning early on empty input, throwing on a leading "." or non-numeric text, and passing decimal digits through unrounded. Any change to that is a separate question.

Every use is local to its block or method, so nothing outside needs to change, but I'll let the compiler confirm that no other reference exists. There is no behaviour to pin down beyond what existing checks cover. If a test exists, it should still see "11111.1111" produce "11,111.1111", and the invoice group should still have four children in the same order.